The Compose lambdas and callbacks, including LocationCardContent, return a CoroutineResult singleton as their "no result" value. That type is imported from several different packages and is not Kotlin's Unit. Callers that expect kotlin.Unit from these function interfaces may get something unexpected. They should return Unit consistently.

Both branches of LocationCardContent's invoke render a card through Cards.card and then return CoroutineResult.INSTANCE. The same sentinel appears across the codebase under different packages: core, app.coroutine, result and app.core. Its field is also spelled inconsistently, as INSTANCE, instance or value. The name is misleading, because these are plain Compose function bodies and callbacks with nothing to do with coroutines. What they mean to return is Kotlin's Unit. I don't know what the CoroutineResult classes really are, so I won't rely on them being equivalent to Unit. Returning kotlin.Unit.INSTANCE is the honest value.

In this file I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE from both switch branches. The rendering logic stays untouched. The same swap has to happen everywhere the sentinel is returned or stored, including the locals in SwitchLambda, ActionRunner and the onboarding actions, so that none still reference a CoroutineResult type. Once nothing references those classes, they can probably be deleted; that still needs a check. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.